Serializing a pivot table data field fails whenever an optional attribute is unset. Today every attribute is written unconditionally, so a freshly constructed data field with no name or number format throws during output instead of producing XML. Unset optional attributes should simply be left out of the element, while the required field index is always written, so that valid pivot table data fields save cleanly.

The serializer for CT_DataField writes name, fld, subtotal, showDataAs, baseField, baseItem and numFmtId by calling toString() on each value with no checks. The existing comment admits the problem: name, fld and numFmtId are null in the constructor's state, so writing any default-built data field hits a null dereference at the first attribute. Only fld is required, so a null there points to a real construction error, not a normal case.

I'll guard each optional attribute with a null check, which also means an unset subtotal, showDataAs, baseField or baseItem is left off rather than written. That matches how readers apply schema defaults. I'll keep fld unconditional. A fresh object with fld still unset will keep throwing there, which I think is acceptable. I won't invent default values such as "sum" or "normal", because writing defaults explicitly would change output and could disagree with the reader. The comment needs to say that optional attributes are written only when set. A test should serialize a data field with only fld set and check that no optional attributes come out. A second test should set every field and check that all seven attributes appear.